Leaving a party misbehaves. A player who is in no party and tries to leave gets an error instead of a clear reply. A player who does leave is often told "Du bist in keiner Party" once for every online player outside a party. Leaving should remove the player once, tell only the members who stay, and answer a player with no party exactly once.

Today quitParty reads partys.get(p) straight into an int, so a player with no entry hits a null unboxing failure before anything else happens. The loop over online players is also wrong. Every player with a party entry triggers partys.remove(p) again, and that player is notified if their ID equals members. Every player without an entry makes the code send p the "not in a party" text, even though p was just in a party. Once p's own entry is gone, p falls into that else branch as well. So the number of messages depends on who is online and in what order.

I will check inInParty(p) up front, send the "Du bist in keiner Party" message once and return. Then I read members, remove p once before the loop, and keep only the notify branch. Because p is gone, p is never told that p left. members is an int, so partys.get(all) == members unboxes and compares by value. Tests should pin down one message for a player with no party, no message to the leaver, and notices only to members whose ID matches. ServerChangeListener should test inInParty(all) rather than the owner. QuitListener calls quitParty(p) once per matching member and still needs a look.